The worker dependency helpers still tag their SYNC log lines through the `LogCategoryKt` facade, while the rest of the code is moving off Kotlin library helpers. These helpers should follow the same logging path, with the same category and message text, so worker logging stays consistent.

When `initToothpick` has not finished, the first helper logs "worker before app scope: initToothpick not done" under `LogCategory.SYNC` on `Logger2.GLOBAL` and returns null. Otherwise it opens "app scope". The second helper catches a `RuntimeException` from `scope.getInstance(serviceClass, name)`. It logs "worker dependency not resolved " plus the class's simple name, " name=" and the name, then returns null. Both tag through `LogCategoryKt.tag`. I am switching them to `LogEvent.tag`. That matches how `ChatsMapperFunction` tags its `Logger2` loggers. `applyCategory`, which `TypeMapper` uses, is for `Log2.Logger`, so it does not fit here.

For the error message I am building the string with `HashCombiner.concat` over the same four pieces. I still need to check how it handles a null `name`. Plain Java concatenation prints "null", and the output should stay the same. A test should force a failed lookup and check three things: the exact message text, including the null-name case; that the SYNC category is applied; and that the helper returns null. The uninitialised path should still log its message and return null.